The helper that detaches a video track from its renderer when the call's video view is disposed is named like a composable UI component. It returns an effect result and renders nothing, which misleads readers. It should get a name that says what it does, and all callers and docs should be updated.

In CallVideoRenderer, the DisposableEffect keyed on rendererState.value and videoTrack adds the renderer as a sink on the track. It then returns WebRtcSurfaceRenderer(renderer, videoTrack). That is an extension on DisposableEffectScope that only builds an onDispose result to detach the sink, ignoring failures. Its PascalCase, noun-like name reads like a @Composable that draws a surface. Kotlin convention keeps that casing for composables, so the name misstates what the function does. A verb name, detachSinkOnDispose, describes the behaviour.

This is a pure rename with no change in behaviour. The signature stays the same: a nullable SurfaceViewRenderer, a nullable VideoTrack, and a DisposableEffectResult as the return. The KDoc on CallVideoRenderer names the helper, so it must change too. Any other callers of the old name still need a search. No new test is needed beyond the project still compiling, and existing dispose behaviour still detaches the sink.